The onboarding "finish" navigation event is spelled inconsistently. Related onboarding events use the name "OnBoarding", and the event is being renamed to match across the codebase. The subscription comparison screen must keep compiling and keep exiting onboarding when that event arrives.

Today handleViewState in CollinsSubComparisonFragment switches over CollinsSubComparisonViewModel.SubComparisonEvent. FinishOnboarding calls exitOnboarding(), LaunchSubscription goes to proceedFromSubscription(event.goToWow), and GoToSendLikes goes to navigateToSendLikes(). The subtype is being renamed to FinishOnBoarding in the view model's sealed event type, and the NavigationAction used by OnboardingNextStepsFragment gets the same rename. So this `when` has to reference the new name, or the build breaks. If the `when` is used exhaustively, a stale branch would also be flagged as missing. I could keep the old spelling through a typealias or a deprecated duplicate, but Kotlin has no clean alias for a nested sealed subtype. A duplicate would also weaken exhaustiveness, so I'm doing a straight rename.

Behaviour stays identical: the renamed branch still calls exitOnboarding(), and the other two branches don't change. Anywhere else that emits or matches the event, such as the view model and any tests, probably needs the same rename, and I still need to check for those. A test should check that emitting FinishOnBoarding leads to exitOnboarding being called.